VideoPlayer.load accepts its action-dispatcher argument as a bare four-argument function. Callers therefore pass anonymous lambdas, such as the audio-metadata callback in the media asset loader, that cast untyped values by hand. We want that parameter to take the editor's dedicated action dispatcher type. Call sites can then pass a named, reusable dispatcher, and the signature states what it expects.

Today the static VideoPlayer.load helper takes twenty parameters plus an int mask. The mask's bit 1 forces looping to false and bit 256 forces ScaleMode.Normal, and unset bits keep the passed values. The actionDispatcher slot is typed as kotlin.jvm.functions.Function4, which is why MediaAssetLoader builds an inline lambda. That lambda casts channelCount and sampleRate from Any? to Number and launches updateAudioMetadata on the coroutine scope. I want that caller to pass an ActionDispatcher built from the owner and a selector instead. So I change this parameter's type and swap the Function4 import for app.editor.ActionDispatcher. The mask handling and the other Function0/1/2 parameters I leave alone, because only the dispatcher is in scope here.

Widening to a common interface would be another option. I narrow to the concrete type instead, because the caller already builds an ActionDispatcher. The open question is whether ActionDispatcher still satisfies whatever the load body forwards actionDispatcher to. If the receiving constructor still expects Function4, I have to confirm ActionDispatcher implements it, or update that receiver too. Any other callers of load still passing lambdas will also stop compiling and need checking. A test should pin down that the metadata refinement still reaches updateAudioMetadata with integer channel count and sample rate for the current asset's source.